Several activities keep a reference to themselves in a field with a numbered name: context5 in ApplRecomProgressActivity, context12 in CommentsActivity, context14 in the company list activity, context2 in AddFriendActivity, and probably more elsewhere. The numbers say nothing about what the field holds and differ from class to class for no reason. Readers have to look up the assignment to learn that it is just the activity itself. The field should carry one descriptive name in every activity, so the code reads the same across screens. Behaviour must not change.

In ApplRecomProgressActivity, onCreate sets the private field context5 to this, right after setContentView and before initView and initData run. The click handler then uses that field as the source when it sets the target class of intents for CancleRecomProActivity, JobCompanyActivity, ChatActivity and BaiduGpsWebview. It also calls startActivity on it for the company and GPS cases. The field always points at the activity, so the only trouble is the name. The "5" is unclear, and the same pattern repeats with other numbers in other activities. That makes each class read as if it held a different kind of context.

I considered removing the field and writing this or ApplRecomProgressActivity.this everywhere. That would also work inside this class. But in at least one other activity a separate helper class reaches in through activity.context14, so the field is part of how those helpers talk to the activity. Removing it there would mean changing the helpers' signatures too. A plain rename keeps every call site's behaviour and stays mechanical. I'll use one name, activityContext, in every activity so the pattern is consistent.

The field here is private, so the rename stays inside this file. I need to catch every use: the assignment in onCreate, the setClass calls, and the two context5.startActivity calls, or the build will fail. The other activities need the same care. In the company list activity the field is package-visible and read through activity.context14 from a helper in that file. Those accesses have to change with the declaration. Any other classes that reach in the same way still need a look with a project-wide search. In CommentsActivity the field is passed to adapters, dialogs and BitmapUtils, and every one of those arguments has to move to the new name. I also have to watch for any activity that already has a field or local called activityContext, which would shadow or clash. A search before renaming settles that.

Nothing about order or timing changes. AddFriendActivity assigns the field in initView instead of onCreate. I leave that where it is and only rename it, so fields built in initView keep getting a non-null context. The same goes for ApplRecomProgressActivity, where the assignment stays before initView and initData. The existing comments about that ordering stay true.

Since this is a pure rename, the real check is that the project compiles and that no old numbered name remains anywhere. A quick manual or instrumented pass over the screens touched here would confirm behaviour. In ApplRecomProgressActivity that means tapping cancel, opening the company page, contacting the recommender and opening the map route, and checking that each one starts the right activity with the same extras. On the company list screen, the result codes 1001, 1002 and 300 should still be set when a company is picked. No new unit test is needed beyond keeping the existing ones passing.